The ItemDao query signatures no longer fit what callers use. Its results are typed as NewsArticle or NewsItem.Entry, and its batch lookup takes annotation contents. The filter-based news list and the single-item detail flow need the lookups to return NewsItem values and accept news filters, so the interface and its callers match again.

Right now ItemDao's findItem resolves to a NewsArticle, findItemsFor resolves to a list of NewsItem.Entry, findItems resolves to a list of NewsArticle, and findItemsByIds takes a List<AnnotationContent>. The Kotlin side has moved on. NewsRepository's findItemsFor already returns List<NewsItem>. ListFlowUseCase is becoming a filter-driven flow over List<NewsFilter>. SearchAllUseCase is turning into a single NewsItem? lookup. The Java continuation types have to state the same result types, or the implementations and callers will not agree with the interface.

I will type findItem as NewsItem and findItemsFor as List<NewsItem>. findItemsByIds takes List<NewsFilter> and returns List<NewsItem>. findItems resolves to a list of AnnotationContent.Tag, so the NewsArticle import goes away and NewsFilter comes in. I keep the suspend-style Continuation shape rather than changing how the interface is called. Every implementation of ItemDao probably needs a look, as do fakes in tests. A test should check that findItemsByIds filters by the language argument and returns NewsItem values for the given filters.